The utility class `EmailValidator` does far more than check emails. It also validates mainland and Hong Kong phone numbers and names, masks identity numbers, and localizes display text. Its name misleads anyone who goes looking for these rules. It should be renamed `InputRules`, with all callers updated and behaviour left unchanged.

Callers across the app use `EmailValidator` for several jobs. `isValid` checks email input in feedback and password retrieval. `formatIdentityNumber` masks IDs in the address adapters and response handlers. `format` converts Chinese display text for the delivery fee and tariff lines. The existing tests also use `isPhoneNumber`, `isChineseName`, `isHkName` and `isHkPhoneNumber`. The class is really a collection of input and display rules, so I'm renaming it `InputRules`. `isValid` is too vague once it sits beside the phone and name checks, so it becomes `isEmail`. `format` tells the reader nothing, so it becomes `localizeScript`. The other method names already say what they do and keep them.

This file only needs its import and its one `formatIdentityNumber` call changed. The null/empty check before the call stays exactly as it is. Every other import site has to move as well, and I should grep for any that remain. The existing tests should keep their expectations and change only the names, so they show that behaviour is unchanged. For example, the masked ID "1101**********1234" must still come out the same.